The harmless-treatment form detail request always sends a vet user id of 5, whoever is logged in. Each user therefore sees, or is checked against, the wrong user's data. The request should carry the id of the user who is actually signed in.

Right now getHarmlessFormItemDetail builds its parameter map with the form id, a hard-coded vetUserId of 5, the role and session id from PreferencesUtil, and the pampasCall name. The comment even admits the 5 is fixed for every login, so it is probably a leftover test value. The role and session already come from the current login. Only the user id is pinned, so the backend gets a mismatched identity.

I'll read the id from ImApplication.loginInfoBean.getUserId() and update the comment to match. I could also pull it from PreferencesUtil like the other fields, but I'd first need to check that a user id key is stored there. I still need to check that loginInfoBean is always populated before this screen opens. If it is null, this call throws instead of sending a bad id. I should also look at sibling methods in the class for the same hard-coded 5. A test should confirm that the vetUserId in the map equals the logged-in user's id.